On the profile edit screen, starting to take a new face photo with the camera overwrites the face image the user has already chosen and cropped. Picking an image also swaps out the current face image before any crop has happened. So if the user cancels the camera or the crop partway through, the profile is left holding a half-finished or raw uncropped image instead of the one they had. The face image that will be used should change only when a new crop succeeds. Until then the earlier choice should stay as it was.

Right now faceImageFile does two jobs. When the user chooses the camera option, a file is created only if faceImageFile is null, and the camera is pointed at faceImageFile. If a cropped image already exists, the camera writes straight over it. onActivityResult then hands faceImageFile to mActivityResultForImage for every request code. In the imageResultListener, the 1026 and 1002 branches assign faceImageFile = new File(imagePath) before calling openCrop with request 1027. So both the camera and the gallery replace the chosen image before the crop has run. A cancelled camera shot or a cancelled crop leaves faceImageFile pointing at a clobbered or uncropped file.

I plan to give the camera its own field, cameraImageFile. I'll create a fresh file for it each time the camera option is tapped, not only when none exists, so a previous shot is never reused. In onActivityResult I'll pass cameraImageFile when requestCode is 1002 and faceImageFile otherwise. In the 1026/1002 branch, the picked path goes into a local variable that feeds openCrop, and faceImageFile is left alone. I could instead snapshot faceImageFile and restore it on cancel, but that means catching every cancel and failure path. Keeping the two roles apart is simpler. The field comment should be updated to say it holds only the cropped image and is null after removal.

I still need to check how the 1027 crop result is handled. It probably assigns the cropped output to faceImageFile, and that is what this whole approach relies on. I also need to see whether mActivityResultForImage uses the file argument for anything other than reading the camera output. The catch path that clears imageUploadLocked stays as it is. Temporary camera files will pile up, and I may want to clean those up later. A test should show that a camera cancel, or a crop cancel after the camera or the gallery, leaves faceImageFile as it was. It should also show that a finished crop replaces it.